The weekly report list screen can crash in two cases. One is when the week-report template request returns nothing usable. The other is when the user taps the button that starts a new report before a template has loaded. The screen should not crash. If the template fetch fails, it should tell the user so, and the new-report action should do nothing until a template exists.

Right now the template response is parsed with Gson into a BaseOriginal of OWeekpsetmain, and the code calls original.getRows().get(0) straight away before passing the result to applyTemplate. If the body parses to null, or rows is null or empty, that throws. The click handler on the new-report button opens WeekProjectTypeListActivity with request code 3 no matter what. The comment says onActivityResult then opens a new report, and that report probably depends on mTemplate. So tapping before the template arrives, or after the fetch fails, leads to trouble later in the flow.

I'll put a guard at each point and not restructure anything. In the response handler, if original is null or its rows are null or empty, show the toast "获取模板失败！" and return without calling applyTemplate. In the click listener, return early when mTemplate is null. I'm choosing the silent return over a second toast because the fetch path has already told the user what went wrong. Tests should cover an empty-rows response, a null-rows response and a null response, and check that each one shows the toast with no exception. They should also check that tapping the button with no template does not start the activity.